The gas detail screen's binding class hard-codes raw integers for both its layout variable ids and the nine item images. Variable ids 20 (page) and 28 (viewModel) are written as literals, and each row's image is passed as a literal resource number. Once resources or bindable variables are added or renamed, those numbers can point at the wrong drawable or stop matching the page and viewModel ids, and nothing fails at compile time. Rows would show the wrong picture, or setting page or viewModel would quietly do nothing. Every id should follow the project's current resources and variables.

Right now `setVariable` in this binding compares the incoming id against the literals 20 and 28, routing them to `setPage` and `setViewModel` and returning false for anything else. `setPage` ORs `0x1L` into `mDirtyFlags` and then calls `notifyPropertyChanged(20)`. In `executeBindings`, the branch guarded by `(dirtyFlags & 0x4L) != 0` fills `mboundView11` through `mboundView19`. Each row gets `setImg` with a bare integer from 2131165696 to 2131165704, plus a fixed title and second line. All of these numbers are snapshots of values that the build assigns, and nothing ties them to the names they stand for.

That is the actual problem. Resource ids and bindable variable ids can get renumbered when a drawable or a bindable name is added. If that happens, `setImg` receives an id that now belongs to some other drawable, or to nothing, and `setVariable` stops recognising page and viewModel and returns false. Callers usually ignore that return value, so the screen just stops updating. The compiler cannot catch either failure because the code only contains integers.

My fix is to reference the symbolic constants: `BR.page` and `BR.viewModel` for the variable checks and the notify call, and `R.drawable.gas_detail_1` through `R.drawable.gas_detail_9` for the images. `R` is already imported here, so I only need to add the import for `com.mellavel.paymen.BR`. I also considered resolving the drawables by name at runtime through the resources object. That costs a lookup on every full rebind and still fails silently on a typo, whereas a constant that is missing breaks the build, which is what I want. Leaving the literals in place with a comment would not solve anything.

The mapping from numbers to names needs care. I am assuming the nine consecutive ids correspond, in order, to `gas_detail_1` through `gas_detail_9`, with 2131165696 as the first. I need to check that these drawables exist under exactly those names and that the order matches the titles: the gas cooker row first, the industrial furnace row last. If any name differs, the build will tell me, and that is the point. The comment above `setVariable` still explains ids 20 and 28 in numeric terms. It is accurate as a description today, but it probably deserves a look so it does not read as the source of truth. Behaviour for an unknown id does not change: the method still returns false, and a value of the wrong type still throws `ClassCastException` at the cast.

This pattern is not limited to this class. The other binding implementations compare against the same 28, some also against 20, and some also use 19 for `onItemClickListener` and 17 for `onClickItem`. The gas price, gas search, guide, home page, good, test and use item bindings all need the same switch to `BR` constants and the `BR` import, in both the Java and the Kotlin classes. Otherwise the whole app stays exposed to the same drift. I should also confirm that `BR` actually defines `page`, `viewModel`, `onItemClickListener` and `onClickItem`.

For tests, I would pin down a few things. `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` should return true and store the value. An arbitrary unused id should return false. Setting the page should notify exactly `BR.page`. After a full rebind, each of the nine rows should hold `R.drawable.gas_detail_N` alongside its matching title, so any later reordering of resources shows up as a test failure rather than a wrong picture.